HpleActivity1 compares the stored language preference against an empty string by reference (`""` compared with `!=`) as well as with equals. The reference check adds nothing and reads like a bug. Reading the preference also needlessly goes through a temporary variable. Both should be tidied so the code is clear, with no change in behaviour.

In setLanguage the guard is `"" != MainActivity.Language && !"".equals(MainActivity.Language)`. The first half compares references. Any string that passes equals-inequality with "" is a different object from the "" literal, so the first half is true whenever the second half is. It never decides the outcome, and it invites readers to think reference comparison is meaningful here. I'll drop it and keep only the equals check, which works because the literal is the receiver. The value comes from getString with a default of "". If getString ever returned null, `!"".equals(null)` would be true and `Language.equals("chinese")` would then throw. That is the same as today, so nothing changes there.

getDefaultLanguage stores the result in a local only to return it, so I'll return the call directly. PlaybackActivity has the same guard and getter, so I'll clean it the same way. Nothing user-visible changes. A check could confirm that an empty preference keeps the current locale and that "chinese" and "english" still select their locales.